The push-consent dialog's disagree and check listener setters accept only non-null lambdas, even though the dialog already holds both listeners as nullable. Callers holding an optional callback cannot pass it straight through, and cannot clear a listener once set. Both setters should accept null.

The fragment stores `disagreeListener` and `checkListener` as nullable function types, but `setDisagreeListener` and `setCheckListener` take non-null parameters. That mismatch forces callers to wrap an optional callback or skip the call, and gives no way to detach a listener. Widening each parameter to a nullable function type fixes this and still compiles for every caller that passes a plain lambda today. I prefer this to adding separate clear methods, which would grow the API for no gain. The code that invokes the listeners probably already uses safe calls, since the fields are nullable, but I still need to check it so that clearing cannot crash.

While I am in the companion `Factory`, I will name the argument and saved-state keys as private constants, `ARG_RES_ID` and `ARG_IS_CANCELABLE`. Then `create` and whatever code reads those values back share one spelling. I still have to check that the reading code actually switches to them. A test should cover two things. Setting a listener to null and then triggering disagree or check should neither call the old callback nor throw. Building the dialog through `create` should round-trip the layout id and the cancelable flag.